The BP settings screen no longer builds against the updated tab-select widget, whose label setter now seems to take a single array of strings. The vibration and on/off-type selectors must show the same three labels, in the same order, as before.

Right now the screen fills `btsll_vibration` with the weak, normal and strong shake strings and `btsll_on_off_type` with the default, only-on and only-off switch strings. It passes each trio to `setArrStr` as three separate arguments. The widget's setter probably now expects one array rather than variable arguments, so these two calls no longer compile. Other callers are being moved the same way, for example `MotionSensorSettingActivity`. I am wrapping each trio in `arrayOf(...)` and keeping the explicit `setArrStr` call. I am not assigning through Kotlin property syntax, because the other callers are moving away from `arrStr =` toward the explicit setter.

The order of the strings has to stay exactly as it is. The selected index probably maps to the stored vibration level and switch type, and `setContent()` runs right after, likely reading those indices. Nothing else in this block changes; the authority-time spinner logic stays the same. A test should check that the screen compiles, and that each selector shows its three labels in their current order with selection positions 0 to 2 unchanged.